In the order list adapters, such as OrderCanceledInnerAdapter, every nullable-field `let` block names its lambda parameter `name`, even when it holds a specification, unit price or buy count. This misleads readers. Each parameter should be named after the field it holds, with displayed text left unchanged.

In the bind logic of OrderCanceledInnerAdapter, `goodsName`, `specification`, `unitPrice` and `buyNum` are each unwrapped with `?.let`. Every lambda calls its parameter `name`. That only fits `goodsName`. For `unitPrice` and `buyNum` it is plainly wrong: a template like "x $name" reads as if a name were printed next to the quantity. This looks like a copy-paste leftover. It causes no runtime bug, but it makes the formatting lines misleading. I'm renaming each parameter after its field and keeping `name` for `goodsName`. I'm not switching to the implicit `it`, because the outer scope already uses `it` for the item, and nesting it would shadow it and read worse.

The output must stay exactly the same: "\u00A5 $unitPrice" still renders as "¥ 8" for 8, and "x 2" still renders for a buyNum of 2. The null cases still skip assignment. The same pattern appears in OrderAllObligationInnerAdapter, and probably in other sibling adapters, which should be renamed consistently. A test only needs to confirm the bound text is unchanged.